On the add-vitamin screen, the time stored from the time picker can come out wrong on devices set to some languages. The hour is formatted with the device's locale, so it may not use ASCII digits. Saving a lab report can also crash when report rows exist but the info list is empty or null, because the report id is read from the info list's first entry. Saved times should always use plain digits, and saving should never crash.

In both time-picker callbacks, selectedTime is built from String.format("%02d:", …) plus the minute string. That overload uses the default locale. Under a locale such as Arabic or Persian, %02d renders non-ASCII digits. The minute string, by contrast, is built by plain concatenation and stays ASCII, so the stored value mixes digit scripts and probably breaks whatever parses or compares it later. Passing Locale.US to both format calls keeps the hour digits ASCII and leaves the rest of the value as it is. I'm choosing this over building the hour by hand like selected_hour because it is the smallest fix. Locale must be imported from java.util if it isn't already. The text shown in edttestTime is unchanged.

In the save path, the code calls Tbl_LabReport.Insert whenever mListLabReport has entries. It passes mListInfo.get(0).id with ".0" stripped, so an id like "45.0" becomes "45". Nothing checks mListInfo, so a null or empty list throws. I'll extend the condition so mListInfo must also be non-null and non-empty. In that case the insert is simply skipped and the success popup still appears. That may hide lost lab-report rows, so it probably deserves a follow-up look. Whether mListInfo can really be empty at this point also still needs checking.

Tests should do two things. First, set the default locale to Arabic, pick a PM time, and assert that selectedTime contains only ASCII digits and a colon. Second, save with lab-report entries and an empty mListInfo, and assert there is no exception and no insert.